The widget method that regenerates a widget's child parts from its public fields is named `onTap`. It reads like a touch-event callback, yet code calls it after changing labels, sizes or icons, and tests call it before drawing. Readers take it for input handling and may override it wrongly. It should carry a name that says it rebuilds the widget.

Today `TouchWidget.onTap` is an empty hook. `AnimatedBadge` overrides it to call the super method, run `updateIcons`, and create the indicator when `hasIndicator` is set and it is still missing. Inside the badge's setup, the top, bottom and center `IconItem`s also get `onTap()` right after their colours and rounding are set, so their renderers exist. No tap is involved anywhere in this. The name is the whole problem. I'll rename the method and keep its behaviour. I won't add a separate method and leave `onTap` as an alias, because a dead alias keeps the confusion alive, and it would be a real hazard if a true tap handler is ever added.

The rename has to happen everywhere at once. That covers the base class and every override: `AnimatedBadge`, `BadgeItem`, `AnimatedBadgeItem`, `LabelItem`, `MenuItem`, `TwoLineLabel`, `IconItem`, `ItemGroup`. It also covers callers such as `ScrollWheel`, `SearchOverlay`, `PinPadMenu`, `PlayerOverlayView` and the tests, plus the comments in `IconItem` and `MenuItem`. Otherwise an override silently stops being called, although `@Override` should catch that at compile time. The existing drawing tests, updated to call the new name, should still produce the same pixels.